The system monitor component that injects SystemMonitorService is hard to read and maintain. Its provider fields, members injector, null check and injection call use short, unclear names such as d.a.a_2, b.b_2, b.a.d_2.a and injector.a, not the standard dependency-injection types. It should read like the other components: typed providers, a members injector that injects the service, and a plain null check on the AppComponent. The builder method that takes the AppComponent should be called initialize, to match the other components' builders.

Right now DaggerSystemMonitorComponent keeps five provider fields (repositoryProvider, domainProvider, useCaseProvider, serviceConfigProvider, monitorProvider) typed as d.a.a_2, and the injector typed as b.b_2. inject(SystemMonitorService) calls injector.a(target). The builder's setAppComponent stores the AppComponent after passing it through b.a.d_2.a, which by its place in the code is probably a not-null check. None of these names say what they do, so the component can't be read or checked against the rest of the graph.

I'll switch the fields to javax.inject.Provider and dagger.MembersInjector, make inject call injectMembers, and use Preconditions.checkNotNull in the builder. I'm doing the same in the details, deep-link and app components so that all of them match. I'm mapping the short names to those types, not adding local wrapper interfaces that would keep the single-letter methods. The factories and SystemMonitorService_MembersInjector probably already return these types, but I still need to check that.

The builder method is renamed from setAppComponent to initialize, the same rename the other builders get. So every caller that builds this component has to be updated, probably the service's setup code. Behaviour should stay as it is: a null AppComponent is still rejected when it is set, and the constructor body between the fields and inject isn't being touched. A test should build the component through initialize with a real or fake AppComponent, inject a SystemMonitorService, and check that its fields are filled. It should also check that passing null to initialize throws.